EntryKeyEqualityFunction and its twin PersistentMapEntryKeyEqualityFunction cast their second argument to the unclearly named Js0 and read its Code field. They should work with the persistent ordered map's linked value type and compare against its stored value, so the comparison is readable and consistent.

Right now the d method of EntryKeyEqualityFunction casts its second argument to Js0 and passes its Code field, together with the first argument, to Pi0.Code. The comment already says the second argument must be a Js0 and that only that field matters. Both names tell a reader nothing. The object that actually arrives here is probably the persistent ordered map's LinkedValue, so I want the function to say so: import kotlinx.collections.immutable.implementations.persistentOrderedMap.LinkedValue, cast to it, and read getValue(). The Pi0.Code call stays the same.

PersistentMapEntryKeyEqualityFunction has the same body and gets the same edit, so the two stay in step. Before relying on the new cast I still need to confirm that Js0 and LinkedValue really are the same thing and that every caller passes a LinkedValue. Otherwise the cast will throw a ClassCastException where the old one didn't. The comment above the cast still names Js0 and the Code field, so it needs rewording too. A test should call d on a LinkedValue whose value equals the first argument, and on one whose value does not, and check that both results match what Pi0.Code returns for those same pairs.